The view binding classes in the app and UI component modules refer to layout and id resources through imports named R$id and R$layout. Source code normally reaches these resources as nested members of the generated R class, so this form is unclear and probably stops the bindings from compiling. Every binding should use the standard R references, so the modules build and inflate and bind their layouts as before.

Today this binding imports com.dravorio.yootala.R$id and R$layout as if they were top-level classes. It uses R$layout.fs_item_im_chat_ai_reply_layout in inflate, and R$id.im_chat_item_ai_reply_layout and R$id.item_im_chat_reply_tv in bind. In Java source, id and layout are normally reached as nested classes of the generated R class. A dollar-named import is unusual, and the resource processor probably does not produce it as something source can import. The simplest fix is to import com.dravorio.yootala.R once and write R.layout and R.id. I don't want to add per-class static imports or hard-code integer ids: R stays the single source, and the code reads the way view binding is normally written.

Nothing else changes. The inflate still passes false and then calls addView when attachToParent is true. The missingId lookups through ViewBindings.findChildViewById keep the same resource names and the same order. The same fix is needed in every binding that uses these imports. For the youicomponet module the import must be com.dravorio.youicomponet.R, not the app's R, so each file needs its own package checked. The first check is a clean compile of both modules. A test should inflate this layout and confirm that bind finds both children without falling into the missingId path.